The UI tests wait for asynchronous results with hand-rolled polling loops that stop silently after a fixed number of tries. Each loop is tuned differently, which makes waits hard to read and adjust. WorksTest also saves several works back to back, but works are keyed by their creation time to the second, so rapid saves can collide. Waits should be uniform and bounded by time, and saved works should stay distinct.

Across the tests, the current code polls with loops like "for up to 100 iterations, wait 50 ms until the top activity is ActivityWorks". That gives an implicit 5-second budget, and the budget differs per call site (20 ms, 10 ms, 100 ms steps). I'd rather use one call on the test device, waitUntil, that takes an explicit timeout and a condition lambda. Then every site reads as "wait up to N ms for X". In WorksTest, both save flows wait up to 6000 ms for ActivityWorks. Neither wait in WorksTest is followed by an assertion, so an expired wait there does not fail with a clear message at that point.

WorksTest's helper that saves a work returns to the previous screen and may be called again right away. Works are keyed by their creation time, and that time is only precise to the second. Two saves inside the same second would probably collide on that key. So after device.back() I'll wait 1100 ms, a bit over a second, with a comment explaining why. A test that creates two works should then see two distinct rows.